Two data-reading faults need fixing, and each needs a test that fails today. An archive entry comes back missing whenever the underlying stream delivers its bytes in several pieces rather than all at once, which ordinary streams are free to do. Separately, shifting the hue of an image damages colours whose hue is above 255 degrees: a purple pixel comes back a different colour even when the shift is zero. Both faults make game assets load or display wrongly.

In ArchiveReader.readEntry, the archive branch calls stream.read once for the whole entry and returns null if the count differs from size. Any stream that returns fewer bytes per call loses the entry, even though nothing is wrong with it. I'll loop until size bytes have arrived or read returns nothing more, and still return null on a true short read so the existing contract holds. I'm keeping a loop rather than a helper that throws on EOF, so the failure value stays null. The same single-read pattern appears in PngImage's byte loader and in the resource branch that sizes its buffer with available(), so I'll fix those too. The test wraps the opened pack's stream field in a FilterInputStream that hands over one byte per call, then checks that "/logo.s" matches the bytes from a normally opened pack.

In PngImage, rgbToHsv packs hue plus saturation*256 plus lightness*65536, and shiftHue unpacks it with %256 and /256. Hue runs from 0 to 359, so anything past 255 spills into the saturation field. Widening the hue field to 512 fixes this, and the packing and unpacking must change together, along with the comments. To test it I set data to {128, 0, 255}, a purple whose hue is past 255, with pixelStart 0 and pixelCount 1. I call shiftHue(0, 0, 0) and expect each channel back within 4, which allows for rounding in the HSV round trip.